Player animations do not show on avatars in third person. The rotation hook in the avatar renderer only receives a render state, which does not say which avatar it belongs to. So it cannot look up that avatar's current animation or progress, and the body bone is never posed. Each rendered avatar should display its own animation.

The mixin on AvatarRenderer hooks the end of setupRotations so the animated body bone's transforms stack on vanilla's body rotation. In the newer render-state pipeline, setupRotations works from an AvatarRenderState instead of the entity. The animation data is tied to the avatar: it lives in the avatar's persistent data, and PvpModPlayerAnimationAPI.getState reads it from there, with active_animations keyed by UUID. So the rotation hook has no avatar to ask. The renderer's extractRenderState does have both the avatar and the state.

I plan to inject at the TAIL of extractRenderState and attach the avatar to the state through an AvatarRenderStateExt duck interface with pvp$setAvatar. That interface and its state mixin still need to be written. The other choice, reading the animation fields during extraction and copying them onto the state, would duplicate the API's lookup. It is also probably awkward, because interpolate takes the avatar. I inject at TAIL so vanilla has finished filling the state. Render states are probably pooled and reused, so the avatar field is overwritten on every extraction. A test should check that two avatars rendered in the same frame each get their own animation.